Every place that sends a room event and waits for the server's answer repeats the same dance. The chat send, the Q&A reply and the RTC operations each unpack the ack, hop back to the main thread and handle the "not connected" case. The copies are near-identical and can drift apart. The socket layer should offer one way to send a request and get a single answer back on the caller's thread, with "not connected" coming back as an ordinary failed reply.

Right now SocketManager.emit returns false when there is no socket and otherwise sends the event with the caller's Ack. ChatPresenterImpl, QAPresenterImpl and RtcOperatorImpl.send each do the same work by hand. They wrap an Ack, take args[0] if it is a JSONObject or fall back to an empty one, post to a main-thread Handler, branch on code, and when emit returns false post a separate "未连接直播间" failure. I want that logic in one place on SocketManager: a request method that takes the event, the data, a Handler and a small Reply callback, and always delivers exactly one JSONObject on that handler. I could have made the not-connected path a separate callback method. Instead I fold it into the reply as code -1 with msg "未连接直播间". All three callers already treat code != 0 as failure and read msg, so they keep the same behaviour with one code path.

Building that object can throw a checked JSONException that should never really happen, so I rethrow it as IllegalStateException. An ack with no args or a non-JSON first arg still yields an empty object, which optInt reads as -1. The RTC null-callback check stays inside the Reply. Each caller drops its io.socket.client.Ack import. A test should pin down that a disconnected request posts one reply with code -1 and that message, and that a malformed ack reaches the callers as a failure.